Several repository methods, including BlackRespository.addCustBlack, declare their untyped response as ApiResponse of JvmType.Object. That type comes from an internal package of Kotlin's reflection library, not a public API. The untyped responses should use a plain, stable type that does not depend on compiler internals.

Right now addCustBlack in BlackRespository returns ApiResponse<JvmType.Object>, imported from kotlin.reflect.jvm.internal.impl.load.kotlin. The same pattern shows up in many repositories: UserInfoRespository, MsgRespository, SettingRespository, the battle extension functions and others. Some import JvmType and some import JvmType.Object directly. That class belongs to the shaded internals of kotlin-reflect and has nothing to do with JSON bodies. These calls probably never read the payload, so the type seems to have been picked by IDE auto-import. It makes the code depend on an internal package that could move or disappear.

The obvious replacement is Any. It matches "untyped body", needs no import, and still lets the callers ignore the payload. I considered Unit or a dedicated empty bean, but both would depend on how the deserializer handles a null or non-object data field, and that still needs checking. Every repository method must switch in step with the apiService declarations. Otherwise apiCall's inferred generic type won't match. Callers that mention JvmType.Object, and the KDoc that names it, need the same update.